The interstitial wrapper builds its own ad requests and load callbacks for both the Ad Manager path and the plain AdMob path, calling AdManagerInterstitialAd.load and InterstitialAd.load directly. Request construction and load handling for interstitials should instead go through the project's shared Kotlin loading helper, so that interstitials are requested the same way as the rest of the ad loading code. The wrapper should keep its current behaviour: store the loaded ad, report success through the same callback method as now, and report failure through onFailed.

Right now BInterstitialAd branches on useAdManager. When it is set, the code builds an AdManagerAdRequest and passes an anonymous AdManagerInterstitialAdLoadCallback. Otherwise it builds an AdRequest and passes an InterstitialAdLoadCallback. In both branches onAdLoaded writes the loaded object into the matching field (adManagerInterstitialAd or interstitialAd) and then calls either callback.onAdManagerLoaded(ad, loaded) or callback.onLoaded(ad, unitId). onAdFailedToLoad ignores the LoadAdError and calls callback.onFailed(). Because the request setup lives inside this class, it duplicates what I want centralised in the Kotlin side.

I plan to send both branches through PrivateListeningStore.Companion, using loadAdManagerInterstitial and loadInterstitial. Each takes the activity, the unit id, a success lambda that receives the loaded ad, and a failure lambda. Since these are Kotlin function types called from Java, every lambda has to return Unit.INSTANCE. So I import kotlin.Unit and can remove the imports for AdRequest, AdManagerAdRequest, LoadAdError and the two load-callback classes. I also considered keeping the anonymous classes and only moving request building out. I am not doing that, because it still leaves two callback shapes here, and the error object is already thrown away, so a plain no-argument failure lambda loses nothing. The field assignment has to stay ahead of the callback in each branch, so that anyone reading the ad during onLoaded or onAdManagerLoaded finds it already populated. FullScreenContentCallback and the ad type imports are still used, so they stay.

Someone still needs to check that the helper signatures accept an Activity and actually invoke exactly one of the two lambdas per load. It also needs checking which thread they call back on, and that the helper's request matches what was built here before. A test should confirm three things. A successful Ad Manager load sets adManagerInterstitialAd and calls onAdManagerLoaded. A successful plain load sets interstitialAd and calls onLoaded with the same unitId. A failure on either path calls onFailed exactly once.